The block P writer for the ECF version-008 layout still uses the version-008 classes for the register counter and for several P records (P130, P200, P230, P300, P400, P500). The other version writers are being moved onto the version-012 definitions of these same classes. Version 008 should share them too, so the layouts do not drift apart and each record type has one definition to maintain.

Today this writer takes everything from the versao008 packages: SpedEcfFormat008, ContadorRegistros and all the blocop records. The change touches only the imports. SpedEcfFormat008, RegP030, RegP100 and RegP150 stay on versao008. ContadorRegistros and RegP130, RegP200, RegP230, RegP300, RegP400 and RegP500 switch to their versao012 counterparts. The sibling writers for 007, 010 and 011 make exactly this same split, and the 009 writer moves all its records to versao012. So I follow the pattern and do not copy classes or add adapters. I also leave P030, P100 and P150 alone, in line with those writers.

The risk is at compile time. The method bodies keep their current names, so the versao012 classes must expose the same getters this writer calls, and the counter must offer the same counting method. That still needs a check. Callers that build RegP130 through RegP500 or pass a ContadorRegistros into this writer must now use the versao012 types, which is probably the work in the other changed files. A test should write a small P block and check that the output, pipe-separated lines ending in CRLF, and the line count are unchanged.